The banner adapter exposes its click listener as a public read/write property. That suggests the adapter holds the listener strongly, and it lets outside code read the listener back. Callers should only be able to register a listener, with the adapter keeping it weakly as it does now.

Today `BannerListAdapter` keeps the listener in a private `bannerClickListenerRef` WeakReference and wraps it in a public `bannerClickListener` property with a custom getter and setter. The click handler in the view holder reads through that getter. A property looks like an ordinary strong field, and it gives every caller read access it doesn't need. I can't keep the property and just restrict the getter, because Kotlin does not allow a setter to be more visible than its getter. So I'm dropping the property and giving callers an explicit setter function that wraps the value in a WeakReference. The property also has to go so the new function doesn't clash with the JVM setter it would generate. The click handler will read `bannerClickListenerRef.get()` directly.

`BannerFragment` has to switch from assigning the property to calling the setter, and I should probably search for other callers. Because the reference is weak, the fragment must keep `bannerClickListener` strongly reachable itself, and that still needs a look. A test should check three things. A registered listener receives the banner's campaignId, deeplink and destination, with `orEmpty()` fallbacks. A click with no listener does nothing and doesn't crash. The click debounce still re-enables clicking after the delay.